The cropping and drawing code in the mirror view is hard to read because nearly every expression carries casts that do nothing: aspect-ratio values are cast to float, tile rectangles to Rect or RectF, and tile matrices to Matrix, even though those values already have the needed types. This noise hides the actual crop arithmetic and the layered drawing sequence. I want the casts gone so the code is easier to review. Crop bounds, filter modes, drawn layers and drag behaviour must stay exactly as they are now.

The view crops the source bitmap in several places so that mirrored copies keep the target aspect ratio. In the side-by-side case it checks whether fullImgHeight times aspectX is at most aspectY times 2 times fullImgWidth, then trims either the width or the height. The single-copy case sets filterModeK to 1 or 0. The stacked case sets filterModeJ to 6 or leaves it at 0. Each of these casts activity.aspectX or activity.aspectY to float, both in the comparison and in the ratio. The drawing routine then draws up to four layers. It copies the tile's second, third and fourth matrices into the scratch matrices layerMatrixV, W and X, post-concatenates the base matrix, and checks isRecycled before each later draw. All of this casts tile.srcRect to Rect, the dst rectangles to RectF and the matrices to Matrix. The overlay draw and the drag handler cast bounds and srcRectF the same way.

The casts are noise, not behaviour. The tile fields already hold a Rect, RectF or Matrix, so those casts change nothing and only make the calls harder to scan. I will drop them from the drawBitmap calls, the Matrix.set calls, the assignment of srcRectF to a local RectF, and the rectF.round call into srcRect.

The aspect casts need more care. They can only go if aspectX and aspectY are floats on the activity. If either is still an int, then activity.aspectX / activity.aspectY turns into integer division. For 1:1 that happens to give 1, but for 4:3 it gives 1 instead of about 1.333, and every crop would silently go wrong. So before I remove these casts I need to look at how the activity declares the two fields, and make them floats there if they are not already. That declaration is probably the other place this change reaches. Once both are floats, the products and the ratio give the same float results as the cast versions do today.

I could simply leave the aspect casts in place, since they are harmless even when the fields are floats. But then the code mixes styles and hints that integer fields are still possible. Removing all of them in one pass, together with the rectangle and matrix casts, gives a uniform result. It also ensures the float type is the only thing the arithmetic relies on.

Edge cases to keep in mind are the equality paths. The comments say a 2000x1000 source at 1:1 keeps its full height in the side-by-side case, with x from 750 to 1250. In the single case it gives x from 500 to 1500 with filterModeK set to 1. In the stacked case it meets the test exactly and sets filterModeJ to 6. Those results depend on the comparisons using float math with the same operand order, so I am not reordering or simplifying the expressions, only dropping casts. The isRecycled guards, the early return after the fourth layer, and the rounding into srcRect on any drag type all stay untouched.

A test should pin the crop outputs for a few sources and ratios. It should cover the 2000x1000 at 1:1 cases above, and a non-integer ratio such as 4:3 that would expose integer division. For each it should assert imgStartX, imgStartY and the filter modes. A drawing test with a recycled bitmap should confirm that later layers are still skipped.